The plant, animal and fruit/vegetable recognition results each carry their own copy of the same parsing and display code. The only real difference is whether the confidence score arrives as a number or a string. I want one shared behaviour so all three show the top name and confidence the same way and stay consistent.

Right now `PlantResult`, `AnimalResult` and `IngredientResult` each declare a `result` list and an `Item` with a name and score. Each overrides `getImgDesc` identically. Plant and ingredient read `score` as a double, and animal reads it as a String. `BaiduBaseResult` therefore keeps two `formatNameScore` overloads, and the String one just parses and delegates to the double one. It also holds a `log_id` field that nothing appears to read, and `IngredientResult` has an unused `result_num`. I'll move the shared shape into one result class that the three extend, with `score` typed as String. The JSON parser probably turns numeric scores into strings, which needs a check. Once that's done, the double overload has no callers, so I fold its format into the String version and drop `log_id`.

The edge cases are a null or non-numeric score, which should give just the name, and an empty or missing `result`, which should give `NOT_RECOGNIZED`. Tests should cover "0.93" becoming the name plus "可信度：93%", a raw numeric score parsing the same way, and the two fallback paths.